The touch-input helper's names say the wrong thing. Its "pressure" value is filled from the event's scale and callers use it as pinch finger spread. Its "flinging" flag actually means the pointer moved at least 8 px while down. Its "moved" hit test fires after a long press. Its "tapped" test fires on a leftward fling, and its "swiped" test on a rightward one. Its "previous action/direction" getters return fling directions, and its "up" hook is wired to show-press. Rename these so each says what it does, and update every caller. Behaviour must not change.

Right now TouchInput keeps a set of static per-frame fields whose names do not match how they are filled or read. processQueue copies event.getScale() into pressure, and GameMap and HonorWarPositionScreen treat that value as a pinch spread, checking it against 10.0f. The flinging flag is set when the move delta reaches 8 on either axis, and dragDX/dragDY are stored at the same time, so it means "the drag moved". GameView.onLongPress calls markFlingNext. That sets flingNext, and the next update copies it into wasFlinging, which isMovedIn reads. So that chain is really long-press detection. The fields prevAction and prevDirection are loaded from flingDirX/flingDirY in update. isTappedIn checks for 0 and isSwipedIn checks for 1, and the existing comments already admit these come from onFling rather than from a tap. onUpEvent is empty and only hooked to onShowPress.

The cause is naming, not logic. Every reader has to rediscover what each field means, and the comments in the code are there mainly to say the name is wrong. I plan to rename them to match. pressure becomes pointerDistance. flinging becomes dragMoved. wasFlinging and flingNext become longPressDetected and longPressPending. prevAction and prevDirection become flingDirectionX and flingDirectionY. The public methods follow: isDragMoved, markLongPress, isLongPressedIn, isSwipedLeftIn, isSwipedRightIn, getFlingDirectionX/Y, getPointerDistance and onShowPressEvent. PlayerPanel's private anyHitOther becomes anyReleasedIn, since its doc says it tests for a release inside a rectangle.

Another option is to keep the old methods as deprecated wrappers, or to add more comments. I am not doing that. The class is static and used only inside the project, and aliases would keep the misleading names alive in caller code. A plain rename of every field, accessor and call site is mechanical and leaves nothing ambiguous.

Care is needed where the rename makes a meaning obvious. In TeamSelectPage, isSwipedIn becomes isSwipedRightIn and isTappedIn becomes isSwipedLeftIn. The branch order and the comparison values 0 and 1 must stay exactly as they are, or the turn direction flips. reset must still set both direction fields to -1, and update must still copy the pending values and then clear them. The comment in update says the long-press and drag steps read freshly set flags, so that ordering also stays as it is. GameMap has its own local named pressure. That is outside this class and can keep its name for now, though it may deserve a look later.

Callers to update are GameMap, ContainerLayout, GameView, UiElement, HonorWarPositionScreen, TeamSelectPage, RichTextLine, SpeedSlider and PlayerPanel. Other files probably call these accessors too, so I need a project-wide search for every old name, and the compiler will catch anything I miss. The comment in HonorWarPositionScreen that talks about pressure above 10 should now say pointer distance.

Tests should show the rename changed nothing. First, a queued event whose scale is 250 should report 250 from getPointerDistance for that frame and 0 after the next update. Second, a move of 8 px on one axis should set isDragMoved with matching drag deltas, and a move of 7 px on both axes should not. Third, markLongPress should make isLongPressedIn true for one update inside the rectangle and false outside it, then clear. Fourth, a fling with direction X of 0 should satisfy isSwipedLeftIn but not isSwipedRightIn, and the reverse for 1. Fifth, after reset both direction getters should return -1.